The add/edit expense state keeps the "tax deductible" flag under an unclear field name, isPelbeTro, which hides what it means in the screen and view model. Rename it in the UI state to a readable name so the toggle logic is easy to follow and maintain, without changing behaviour.

Today the expense screen copies transaction.isPelbeTro() into the state's isPelbeTro field when it loads a transaction. It also reads that field as the checked value for the toggle whose ordinal is 46. In the view model, the toggle handler flips the field, mirrors it into settingStateList[4], and passes it to createFields or updateFields depending on the mode. A comment there already calls entry 4 the "tax deductible" setting, so the field's meaning is clear, but its name is not. I'm renaming the state field to isTaxDeductible and updating every reader and writer, both on the screen and in the view model.

I'm keeping the transaction getter isPelbeTro() and the use-case parameter isPelbeTro as they are. Renaming those would reach into the domain and data layers, so here I only map from those names into the new state field. The state class itself probably also changes. A test should check that loading a transaction sets isTaxDeductible, that toggling flips it and settingStateList[4].isChecked together, and that the flipped value reaches createFields in add mode and updateFields in edit mode.